In the group contact list, a null entry in the group data is skipped during binding. Its row can therefore show the icon, name and click action left over from a recycled row, so it looks like a real group. A null entry should show as an empty row that does nothing when tapped.

Right now onBindViewHolder returns early when mGroupInfoEntities holds null at a position, without touching the holder. RecyclerView reuses view holders, so that row keeps whatever groupIcon image, groupName text and groupItem click listener the last bind gave it. The user sees a stale group and can tap it, which probably opens the wrong group. The fix is to reset the holder in the null branch rather than do nothing. I considered filtering nulls out of the list or changing getItemCount, but that would shift positions and touch more code than this one bind path.

In the null branch I set groupIcon to R.drawable.icon_default_contact_head, the same placeholder the normal path passes to Meteor. I set groupName to an empty string and clear the groupItem listener with null, then return. A pending Meteor load started for the previous bind might still land on that ImageView afterwards, and I should check whether Meteor cancels it. A test should bind a real entity to a holder, then bind null to the same holder, and assert the default icon, empty text and no click listener.